The Salesforce and MongoDB data sources each carry their own copy of the server name, user and password properties, plus an identical no-argument getConnection that uses them. These shared settings should live in one place so every driver's data source behaves the same and stays in step.

Today `SforceDataSource` and `MongoDBDataSource` each declare package-private `serverName`, `user` and `password` fields, with matching getters and setters. Each also overrides `getConnection()` to call `getConnection(user, password)`. Their factories write to those fields directly. `BaseDataSource` already serves as the common root and provides part of `javax.sql.DataSource`, such as the login timeout. So it is the natural home for these three properties and for the no-argument connection method, which I declare in terms of an abstract `getConnection(String, String)`.

I make the fields private in the base. That means the subclasses and factories have to switch to the accessors. This touches `ownSettings()`, the URL building in each `getConnection(String, String)`, and the assignments in `implLoadProperties`.

The null server name case must still yield an empty host. `portNumber` stays in the MongoDB class only.

A test should check two things:
- a data source built from a `Reference` keeps its server name, user and password;
- `getConnection()` passes the stored credentials through.

Other subclasses of `BaseDataSource` probably need a look, since they now inherit the abstract method.